The path lookup helper in UriUtils is being reworked into a Uri extension and stops being called through the object. This fragment's saving flow still calls it the old way, so it has to follow along. Otherwise the build breaks and saved blood-book images may not get media-scanned or shared.

After saving the generated image to insertUri, the fragment hands the file path to MediaScannerConnection.scanFile. It gets that path from UriUtils.queryPath(insertUri, requireContext()). Only in the scan-completed callback does it post back to the UI thread, re-enable editBtn and show the share dialog. Since queryPath is becoming an extension on Uri that takes the Context, the static-style call here needs updating. I change the import to dps.coach4.utils.UriUtils.queryPath and call insertUri.queryPath(requireContext()). The path, the null mime types and the callback body all stay as they are.

Other callers of UriUtils.queryPath across the project probably need the same change, so I should search for them. A test should check that the path reaching scanFile matches what the old helper returned for the same content URI, so the completion callback still fires and the buttons come back.